The network checks in the feed-picture auto-download task call NetworkUtil.a and NetworkUtil.b. From those names nobody can tell which condition gates the downloads. The helpers should have names that say what they check, so the rule "only download while connected and on Wi-Fi" is clear to anyone reading or changing the task.

Right now doInBackground calls NetworkUtil.a and NetworkUtil.b twice. The first pair is a guard before the queue is drained. The second pair runs inside the loop after each poll and breaks out once either check fails. The guard passes only when both return true, and the in-loop check is its negation. From the comment and that pairing, a probably means "network connected" and b means "Wi-Fi connected", but the names say neither. I want to rename them to isNetworkConnected and isWifiConnected and leave the logic alone: the same order, the same && and ||, the same break placement. I choose renaming over adding wrapper methods, because wrappers would leave the unclear names behind for other callers.

The rename lives in NetworkUtil itself, so every other caller of a and b across the project has to be updated at the same time, or the build breaks. I still need to search for those callers. Because behaviour does not change, a test only needs to pin down that draining stops when either check is false and runs only when both are true.